The pull-to-refresh header inset is hardcoded as -20 in every refresh layout across many activities and fragments, with one place writing -20f. Tuning that offset means editing every screen by hand. It should be defined once so all screens stay consistent.

Right now FourthFragment calls setHeaderInsetStart(-20) on both refreshLayout and refreshLayout1. The same literal sits next to the same setDisableContentWhenRefresh/Loading calls in MineSuLiaoFaBuActivity, ShangPuActivity, MineDaiCaiGouFaBuActivity, SuLiaoDingYueFragment, MineShouCangSuLiaoActivity (three layouts there), and the various search activities. SuLiaoGuanJianCiSearchActivity already differs by writing -20f. Nothing ties these values together, so changing the header offset risks missing a screen. I'll point every call at a single Constants.HEADER_INSETSTART instead.

Constants needs that field added, and each file needs Constants imported if it doesn't already have it; that still needs a look. A shared constant is simpler than a helper that configures the whole layout. The listeners differ per screen, and only the inset value is being unified. The constant's type has to fit setHeaderInsetStart, probably a float. Its value should stay -20 so nothing visibly shifts. A quick check is that a pull-down on a few of these screens still places the header where it sits today.